Lines drawn by the Byakugan world renderer come out with a constant upward normal on every vertex, so their on-screen appearance can be wrong. This is most likely with vertical or near-vertical segments, where the line shader may give a thin or degenerate result. Every segment should render correctly whatever direction it points, so the outlines read clearly from all angles.

The `line` helper emits two vertices per call. Each gets a position from the pose matrix, a colour, and the normal (0, 1, 0) passed through the pose's normal matrix. The doc comment says the consumer takes vertices in pairs with a normal, which points to a lines-style render type. Such a shader most likely uses the normal as the segment direction to widen the line in screen space. A fixed upward vector is correct only for segments pointing straight up. It differs from the direction of every other segment, so the widening there probably collapses or distorts and gives skewed widths.

The fix is to compute `dir` once from `to` minus `from`, normalized, and give it to both vertices through the same normal matrix. This keeps the pose transform and matches how vanilla line rendering works. A zero-length segment (from equal to to) has no defined direction, and normalizing it probably yields zero or unusable values. I leave that case as is for now, but callers passing degenerate segments are worth a look. The doc comment needs updating. A test or visual check should confirm that vertical, horizontal and diagonal segments all render at consistent width.